Submitting the PIN on the sign-in screen runs its network request directly on the thread that drives the coroutine, which is probably the main thread. That can freeze the screen while the request is in flight, or fail outright where network access on the main thread is refused. The request should run in the background, and its answer, success or failure, should come back where the fragment is updated. The same problem affects other request blocks, such as the radio stream list, the security question and the verify methods.

Today `invokeSuspend` reads the OTP code from `client.getUserInfo()`, builds a `SubmitRequestCoroutine` and calls `invoke(GlobalScope.INSTANCE, null)` inline. Any `RuntimeException` it throws is caught and kept as `result`. The code after that checks `result instanceof ApiResult && info.isSuccess()`, so anything that is not an `ApiResult` falls through to the failure handling. The trouble is that the blocking call and the fragment updates run on the same thread. Nothing in this block ever suspends.

I want this to suspend the way the sibling blocks I'm converting do: `FetchRadioStreams`, `FragmentCoroutineBlock` and `PurchaseRequestBlock`. I'll add a `label` field. On the first pass it is 0: I set it to 1, read the OTP code and build the request on the calling thread, then hand `request.invoke` to `CoroutineBuilders.io` with `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, I return it. When the coroutine resumes, `label` is 1, so the request is not sent again, and `obj` carries the answer into the existing success and failure code.

I'm using the shared helper rather than a hand-made thread or executor so every block switches threads in the same way. `ResultKt.throwOnFailure(obj)` still runs first, so a failure has to arrive as a plain value for the existing non-`ApiResult` branch to handle it. The sibling blocks cast a non-`ApiResult` answer to `Throwable`, which suggests the helper returns exceptions as values, but I still need to confirm that. A test should check four things: the request runs off the calling thread, the fragment is updated after resuming, a thrown exception takes the failure path instead of crashing, and resuming does not send the request a second time.